Screens that open the invite-code share popup call a screen helper through an unclear short name (t_2.b()), so nobody can tell what it does. The calls should go through clearly named utility methods, with no change to how the popup behaves.

Right now the fragment imports t_2 from the blankj utilcode package and calls t_2.b() just before it builds the SupportPopupWindow for the invite-code share layout. The name says nothing. Elsewhere, MainFragment caps a scroll height at t_2.b() minus 220 dp, and the adapter divides t_2.c() into tile widths. That tells me b() is the screen height and c() is the screen width. So here I switch the import to ScreenUtils and call ScreenUtils.getScreenHeight(), which keeps the same behaviour.

The result is discarded, as it is today. I keep the call as a bare statement instead of deleting it. Whether it is needed at all still needs a look, but that is a separate question from making the name readable. The same mapping has to be applied consistently wherever t_2, u_2, g_2 and a_2 appear, including SharePopUtil and MainFragment. The check I'd pin down is that the project compiles and the share popup still opens full-screen as before.